In the video feed adapter, the two click handlers that open in-app links store the view intent in a local variable called `meme`. The name says nothing about what the variable holds and reads as a joke. It should get a descriptive name so the code is clearer to maintain, with no change in behaviour.

Two spots in the adapter do the same thing. When an item's name contains "http" and matches the app's own http or https address, they build an ACTION_VIEW intent from `Uri.parse(item.getName())` and pass it to `context.startActivity`. In both places that intent is held in a local named `meme`, which doesn't describe it. Other handling, like the `else` branch for outside links, isn't part of this and stays as it is.

I'll rename the local to `linkIntent` in both places, since it is the intent that opens the link. I'm keeping each rename local rather than pulling the duplicated block into a shared helper. That would be a larger refactor than a naming cleanup needs, and it would put behaviour at risk. The variable is local to each block, so nothing outside them needs to change. The compiled behaviour stays the same, so no new test is needed. At most, an existing test that clicking an in-app link fires an ACTION_VIEW intent with that URI should still pass.